The project does not build. The game repository's live data has nullable types, while the view model and the sport fragments expect non-null `SportsResponseBase` and `SportsResponse`. The marker that flags a game as changed in place also uses an outdated property name. These types need to line up so the game screens build and keep receiving games and updates as before.

`GameRepo` declares `updatedGameLiveData` as `MutableLiveData<SportsResponse?>` and `gameResponse` as `MutableLiveData<SportsResponseBase?>`. `GameViewModel` returns them as `MutableLiveData<SportsResponse>` and `MutableLiveData<SportsResponseBase>`. `MutableLiveData` is invariant, so those types cannot match. The view model also calls `getGameResponse()` and `getUpdatedGameLiveData()`, but Kotlin code reads these as properties, not through getter calls. On the sport type, the in-place change flag is probably exposed as `isUpdated`, not `updated`. I'll make the repo's generic types non-null rather than loosen the view model. The fragments' observers are already typed non-null, and their `onChanged` parameters probably need to drop the `?` to match the lifecycle `Observer` signature.

The read of `gameResponse.value` stays null-safe, because `value` can still be null before the first post. `updatedSportResponse` must be non-null where it is posted. `CompetitionRepository.gamesByDate` has the same kind of mismatch with `String?` keys. A check should confirm that merging an update sets `isUpdated` on the first sport type and posts the update as it was received.